The text table code carries leftover noise that makes it harder to read and maintain. There are redundant casts on values that already have the right type, such as (Object) null and casts to TextTableRow on TextTableRow parameters. Some comments also misdescribe what the code does, like the note on the scroll-to-end check and the javadoc of attach. I want the code tidied and the comments made accurate, with no change in behaviour.

In TextTable, the unwrapped path calls addRow(text, (Object) null), and setCellTextAt and setRowColor cast their TextTableRow parameters to TextTableRow. None of those casts does anything, so I can drop them. For the null argument I still need to check that addRow has no overload that a bare null would make ambiguous. The callers in TrickTable pass (Object) null too, so they show nothing about how a bare null resolves, but compiling settles it. The comment above the scrolledBack check talks about batch callers and computeSizes. The code actually does something simpler: it skips scrollToEnd while the user has scrolled back. The comment should say that. The attach javadoc ends by saying cell components are then "invalidated", and the method's name points to "attached".

The same cleanup belongs in the neighbouring files. In TrickTable I drop the redundant Game casts and fix the comments that name the wrong field or the wrong table. In TextTableBody I collapse the aliased locals in handleMouseDown and replace the raw numbers 1001 and 701 with Event.ACTION_EVENT and Event.LIST_SELECT. No behaviour should change. A test should check that new lines still auto-scroll unless the user is scrolled back, and that a double click within 500 ms on the selected row still sends the action event.